KeysetHandleStore is hard to read and easy to misuse. Its settings and editor are held as untyped Object fields, so every access needs a cast that only fails at runtime. Its public field and constructor parameter are also named as if they held a keyset handle or a manager, when they hold an editor and its settings. I want the store to read clearly, with type mismatches caught at compile time, and with no change in behaviour.

Right now the constructor takes a KeysetSettings it calls keysetManager. It casts context, keysetName and preferenceFile out of Object fields, then casts manager to KeysetEditor and stores it in a public field named keysetHandle. getKeysetHandle locks on that editor, casts its builder to KeysetBuilder, casts the build result to KeysetData, and passes it to i1_2.B. The casts are there only because KeysetSettings and KeysetEditor declare their fields as Object. The names mislead: the field is an editor, not a handle, and the parameter is settings, not a manager.

The fix is at the source of the casts. I am giving KeysetSettings typed fields (Context, String, String, KeysetEditor) and KeysetEditor a KeysetBuilder builder. With those in place every cast here can go, and so can the KeysetBuilder and KeysetData imports. I am not adding typed getters or keeping the casts as a defensive layer, because that would only keep the untyped data under a new name. I am renaming the field to keysetEditor and the parameter to settings. Since keysetEditor is public, anything outside this class that reads keysetHandle needs a look and an update. The null check on keysetName, the choice of preference file, the preferences.edit() call and locking on the editor all stay as they are.

A test should confirm that getKeysetHandle still builds from the editor's builder and returns a handle, that a null keysetName still throws IllegalArgumentException, and that a null preferenceFile still selects the default shared preferences.